Callers that need the stored resources of a category right now, such as home sections building their views and column tab setup, can only get them through an asynchronous callback. They need a direct way to read the cached list for a category id, ordered as the server ordered it.

ColumnModel already stores category resources in the xUtils database and exposes them asynchronously through findCateResources and a callback, while fetchCates and fetchCateList go to the server. The new home-banner code wants its sections to read their apps from the cache once CatesCallback has finished fetching every child category. A callback there would mean more nesting and more ordering trouble. So I add getColumnList(cateId), which runs a selector on ResourceEntity where cateid equals the id, ordered by orderid, and returns the result directly. I also add queryResourceList as an alias, because some callers probably use that name.

On a DbException I print the trace and return null, which matches the other model methods. xUtils findAll can also return null when nothing is stored, so callers must treat null as empty. A test should check that rows come back sorted by orderid and only for the given cateid.